This history screen still builds its view models through the old factory in the task package and reaches the app through ActionRecorder's old callback field. The rest of the app is moving to the shared view-model factory from the music library and to ActionRecorder's single handler. This screen should use those too, so that all fragments in one activity create view models the same way and navigation goes through the same entry point. Opening a task's schedule or answer page must work exactly as it does today.

Today the fragment builds two providers with `new ViewModelFactory()` from `app.aitask`. One is scoped to the fragment and gives `ContentPublisher`. The other is scoped to `fragmentActivity` and gives the shared `BookViewModel`, which carries the edit, order and share events. Two places navigate. After saving a missing video task, one reads `ActionRecorder.getInstance().callback`, casts it to `IApplication` and calls `openVideoSchedule(novel.id, detailVideo.taskId, false)`. The other handler calls `openVideoAnswer(novel.id, false)` the same way. The sibling screens are being moved off `ViewModelFactory` and off the separate `Callback`/`AppCallback` fields onto `ReflectiveViewModelFactory` and `ActionRecorder.FeatureGateHandler handler`. Left alone, this file keeps the app tied to the old factory and the old field.

I want to swap the factory and the field in place and keep the shape of the code. Scoping does not change: `this` for `ContentPublisher`, the activity for `BookViewModel`. The `IApplication` cast and its arguments do not change either. I could leave the old factory here as a bridge. But the activity-scoped `BookViewModel` is created by whichever fragment asks first, so mixed factories in one activity would give creation behaviour that depends on order. Moving every call site over together avoids that. I still need to check that the reflective factory can build `ContentPublisher` and `BookViewModel` through their constructors. I also need to check that the object behind `handler` still implements `IApplication`, or the casts will fail at runtime.

Other screens that still use `app.aitask.ViewModelFactory` or the old callback fields need the same update. A test should confirm two things. First, this fragment and a sibling fragment in the same activity get the same `BookViewModel` instance. Second, the schedule and answer actions reach `IApplication` with the novel id, the task id and `false`.